The account screens (sign-up and reset-password) pass explicit type witnesses such as RxLifecycle.<CaptchaConfig>applySchedulers() on every request chain. This is noisy and repeats the type already stated by the API method. The chains should read cleanly, with the type inferred and behaviour unchanged.

In SignUpActivity, verifyCaptchaForRegister and the register call both compose RxLifecycle.applySchedulers() with an explicit generic argument: CaptchaConfig in one, Void in the other. ResetPasswordActivity does the same with CaptchaConfig and BaseBean. The AccountApi methods already return typed Observables, and compose takes a transformer whose type can be inferred from the upstream. So the witnesses are probably redundant and only duplicate the type. I drop them in both activities and leave the schedulers, lifecycleProvider and the ApiObserver subclasses as they are.

The risk is inference. If applySchedulers has an unusual signature, or the target type is ambiguous, dropping the witness could infer Object, and then the typed ApiObserver would no longer compile. I need to check the signature and make sure both activities still build. There is no runtime change to test. A clean compile, plus the callbacks still receiving their typed results, covers it.